When the search result screen is reused for a new query, it keeps state from the previous search. The example speech icon's visibility and its click behaviour stay as they were when the screen first opened, so a later result with an example start time may have no working speech icon, or a result without one may show it. The favourite button can stay selected from the last word, and tapping it then tries to delete a word that is not loaded yet. Slow video responses from an earlier search or tab can also replace the current list. Each new search should start clean and show only its own data.

Right now the view setup decides once, from `exampleStartTime`, whether `iv_example_speech` is visible. It attaches the shared click listener to the icon and to `tvEnExample` only if a start time exists at that moment. `setSearchResult` later replaces `exampleStartTime` but touches neither the icon nor the listeners. So a fragment that opens without a start time never gets a clickable example, and one that opens with a start time keeps a visible, clickable icon after a search that has none.

I could repeat the conditional block inside `setSearchResult`, but that duplicates the listener setup. It also leaves the listener in place when the new result has no start time. It is simpler to always attach one listener and have it read `exampleStartTime` when it is clicked, returning early if it is empty. Visibility then belongs in `setHeadData`, which runs for each result, next to where `ivOperate` and the other head views are reset. The cast to `SmallScreenExoplayerVideoActivity` is still reached only when a start time is present, so the existing comment about the host activity still holds.

The favourite button is a separate problem. `setSearchResult` sets `word` to null, but `ivOperate` keeps the selected state from the previous word. If the user taps it before `isMyWord` returns, the fragment takes the delete path and `deleteWord` dereferences a null `word`. Clearing the selected state in `setSearchResult` means delete is only offered again after `isMyWord` has set both `word` and the selection. I'll update the comment on `deleteWord` to say this.

For the videos, `getShortVideoByCate` and `getShortVideoByWord` apply any `onSuccess` they get, and page 1 replaces the list. A tab change or a new search that starts while an older request is still running can therefore be overwritten when the older response arrives late. I don't want to depend on `SearchManager` supporting cancellation, which I'd still need to check. Comparing the query string also falls short, because two tabs of the same query differ only by `cateId`. Instead I'll keep a counter in the fragment. Each page-1 request takes a fresh id, and later pages reuse the current id. Any response whose captured id no longer matches is dropped. `setSearchResult` bumps the counter too, so any in-flight response from the old search is discarded even before the new fetch begins.

Edge cases follow from this. A load-more request still in flight when a new search or tab change starts is dropped, which is right, since it belongs to the old list. If two page-1 requests overlap, only the later one counts. Only `onSuccess` is guarded. I still need to look at whether the error or empty-state paths in these callbacks can also disturb the new list, for example by calling `loadMoreFail` or showing `emptyView` for an outdated request.

Tests should check four things. After a search with a start time followed by one without, the icon is gone and clicking the English example does nothing. In the reverse order, the icon shows and a click calls `seekTo`. `ivOperate` is not selected right after `setSearchResult`. And when a response from an earlier search or tab arrives after a newer page-1 request has started, the adapter's list stays unchanged.